On the selfie capture screen, face analysis stops working after the user switches between front and back cameras. Only the capture and preview are rebound, so detection-driven behaviour is lost. Tapping the switch button before the camera has finished starting crashes the screen. The face detector is also never released when the screen closes. Switching should keep face analysis running, early taps should be harmless, and the detector should be freed on exit.

Right now bindUseCases builds the ImageAnalysis as a local value, sets its analyzer and binds it with preview and imageCapture. switchCamera later rebinds to the lifecycle with only the new cameraSelector, imageCapture and preview. The analysis use case is out of reach there, so it is not part of the new binding, and it is probably dropped by an unbind before the rebind. To fix this I'll make imageAnalysis a lateinit field alongside imageCapture, assign it in bindUseCases, and pass it to the bind call in switchCamera. Reusing the existing instance keeps its analyzer and backpressure setup, so I don't need to build a second one. The comment on switchCamera notes that a tap before cameraProvider is set throws on the lateinit access. I'll guard the img_switch_camera click listener with ::cameraProvider.isInitialized so an early tap still plays the animation but does nothing else, and I'll update the comment to match.

faceDetector is never closed, so I'll add onDestroy to close it when it has been initialized, then call super. A test should check that after a switch the analysis use case is bound and its analyzer still gets frames from the new camera. It should also check that an early tap doesn't crash and that destroying the activity before the detector exists is fine. Other files may need a look to confirm nothing else binds use cases.